The get-verified screen no longer builds against the current shared APIs. Activity back-press listener registration, the web view class and its listener callbacks, and the "throw on error" Rx helper have all been renamed, and this view still uses the old names. Its Google Pay readiness check and its error fallbacks also go through opaque helper objects, so nobody can tell from the screen what happens when a check fails. I want the screen to compile again. If the Google Pay check fails it should count as "not available", and if the local currency lookup fails it should count as "no currency". Either way the page should still load.

Right now `GetVerifiedView` registers `ActivityOwner.OnBackPressedListener` through `addListener`/`removeListener`. It imports `CsWebView` from `ui.view` and passes `getThrowOnThrowable()` as the error consumer. Its anonymous `CsWebView.Listener` overrides `getLoadingFailedMessage`, `shouldOverrideUrlLoading` and `handleVerificationUrl`. None of these match what the shared classes expose any more. `ActivityOwner` now has `OnBackPressed` with `addOnBackPressedListener`/`removeOnBackPressedListener`. The util helper is `throwOnThrowable()`. The web view lives in `com.fentevia.mobile.ui` and its listener asks for `getErrorMessage` and `handleUri`. Those mismatches are why the file fails to compile. Renaming the call sites is the fix, since the behaviour each one wires up is unchanged: back press still calls `binding.webView.goBack()`, and attach/detach stay symmetric.

The readiness check is the part I care about beyond compiling. `SingleTask.l(HangoutManagerAction2(2, googlePayManager, request))` with `onErrorReturn(IndexedFunction(3))` says nothing about what it calls or what it falls back to. The currency fallback `IndexedFunction(4)` is equally unclear. The zip that follows is typed `BiFunction<Boolean, String, String>`, so the fallbacks must be a Boolean and a String. I'll spell the work out directly instead. I'll build the `Single` with `SingleTask.create` from a `Callable` that returns `googlePayManager.paymentsClient.isReadyToPay(request)`. The fallbacks become `onErrorReturn { false }` and `onErrorReturn { "" }`. That lets me drop both helper imports. I prefer this to keeping the indexed helpers and merely renaming imports, because the helpers hide exactly the behaviour the task asks to make visible. I still need to confirm that `SingleTask.create` takes a `Callable` producing a `Task<Boolean>` and yields `Single<Boolean>`. Otherwise the zip's type won't line up.

The listener needs a decision on `shouldOverrideUrlLoading`. The interface no longer declares it, so it can't stay an override. I'll keep it as a plain member returning false rather than delete it outright, though it is effectively dead now. I need to look at what `CsWebView` does by default for URL loading, to make sure not intercepting still holds without this hook. The `handleUri` body, the path-segment dispatch including `"alreadyVerified"`, and the session-expired callback stay as they are.

Edge cases come next. `paymentsClient` is a `lateinit` on `GooglePayManager`. If it isn't initialised, the access throws. Wrapping the call in the `Callable` is meant to let that surface as an error on the `Single`, where `onErrorReturn` turns it into `false` instead of crashing attach. That depends on `SingleTask.create` invoking the callable inside the stream, which I should verify. An empty currency code now reaches the URL builder in the zip, so I should check that it produces a sensible URL rather than a dangling query parameter. `getPathSegments()[0]` on a URI with no path would throw. That exists already and is outside this task.

Other callers move with this. `GetVerifiedGooglePayView` also switches from `getThrowOnThrowable` to `throwOnThrowable`. It also follows the presenter's `takeView`/`dropView` and the account's `setConversationLeftQuota`/`markPaid` style. `GooglePayManager` gains a `createPaymentDataRequest` for the pay sheet. Any remaining uses of the old names elsewhere in the project need a sweep so the build is clean.

A test should pin down the fallbacks. If `isReadyToPay` errors, the zip still emits and `loadUrl` is called with the Google-Pay-unavailable variant. If the currency lookup errors, the URL is built with an empty code. A test should also check that attach registers the back-press listener and detach removes that same instance, and that `getErrorMessage` returns the `get_verified_loading_failed` string.